Every caller of the DAO entity lookups, getEntity and getEntityByID, has to cast the result back to the entity class it just passed in. This happens all across SystemDao and the services. The lookups should hand back the requested type directly, so the casts go away and a type mismatch gets caught by the compiler.

Right now the entity lookups on CommonDao hand back a loosely typed result. SystemDao casts it to AccountInfo in the account query and to TooltipInfo in queryTooltipInfo. The services do the same with UnitInfo, CurrencyInfo, CustomerInfo, CollectRelation, BusAllocateOrder and others. The class argument already says what type comes back, so each cast only repeats it. A wrong cast would also only fail when the code runs. My plan is to make the return type follow the Class argument, so that asking for AccountInfo.class gives an AccountInfo. That way every call site just drops its cast.

The subclass DAOs probably inherit these methods, but I still need to check that none of them override getEntity or getEntityByID with the old signature. The null checks that follow the lookups stay exactly as they are. Where a null result led to EntityLostException or a BusinessException, it still does, so behaviour does not change. The main check is that the whole project compiles without any casts and without new unchecked warnings at the call sites. A test should confirm that a lookup for a missing key still returns null.